In the select-group list, a row for a group the user has not joined sometimes shows the "已加入" joined look. Once a row has been drawn as joined, it keeps that background and text when it is reused for a different, unjoined group. Unjoined groups should always show the normal join button, so users aren't misled about their membership.

Right now convert() in SelectGroupListAdapter sets the buttonbg4 background and the "已加入" text on btn_join when item.isJoined(), and does nothing otherwise. The adapter recycles row views, so a view that was styled as joined keeps that styling when it is bound to an item whose isJoined() is false. That is the cause of the stale "joined" button.

I need an else branch that restores the default look. I could hard-code the default drawable and text here, but that would duplicate whatever the row layout defines, and the two could drift apart. Instead, the first time a given TextView is bound, I store its original background and text in a tag keyed by R.id.btn_join. The else branch then reapplies those values. The tag is per view, so each recycled view remembers the defaults it was inflated with.

One edge case: if the first bind happens after a view has already been changed, the captured defaults would be wrong. That cannot happen here, because the tag is captured before any styling is applied. A test should bind a joined item and then an unjoined item to the same holder, and check that the background and text return to the inflated values.